When the strategy configuration window finds that a contract is missing, the error message begins with the input field's label text instead of the name of the contract slot. For a formula that uses X, Y, Z or W, the user sees a field label and cannot tell which contract still has to be set. The message should name the missing contract so the user knows what to fill in before saving the strategy.

Today the validation in StrategyConfigWindow builds its "is missing" messages from getLabelText() on the control fields. The start-time check uses controls.startTimeField, and it fires when getContract() is null. The formula check maps X, Y, Z and W to endTimeField, minuteField, hourField and zoneField. So the fields carry contracts, and the message should name the contract the user has to supply. The label text is what the field shows on screen, and it is the wrong thing to put in this error.

I will swap getLabelText() for getContractName() at these five spots. Each message keeps its shape: the name, a space, then the localized "is missing" text. The start-time case still shows a MessageWindow at infoLevel with the "Strategy Config Error" title. I'll leave the case where no contract is set at all unchanged. That message uses component.getFieldName() and ends with a quoted "X", and it already works. I need to confirm that getContractName() exists on the field class these controls use. I also need to check what it returns when no contract is assigned, since every one of these messages fires exactly in that state. If it returns null, the user would see "null is missing". So it has to return a slot name and not the name of an assigned contract.

A test should leave one variable unassigned at a time, using a formula that contains that letter. It should check that the returned message begins with that field's contract name and not its label. It should also check the start-time branch, and confirm that the message for having no contracts at all is unchanged.